The highlight list adapter that the search dialog configures names its fields for the layout resource, the selection callback and the owning dialog in a way that differs from the naming the adapter now uses. The dialog's setup should follow that naming, while the list looks and behaves exactly as it does today.

In the constructor, the search dialog fills in the highlightListAdapter by hand. It sets context, inflater and items, then layoutResource to android.R.layout.simple_list_item_1, selection from listDialog.selection, and dialog to listDialog itself. The adapter's fields are being renamed to layoutId, listener and category. Every place that writes them has to follow, or the code no longer builds. I could keep the old field names as aliases, but that means two fields holding the same state that can drift apart. A plain rename is cleaner. The name category for a field that holds the dialog is unclear to me, but I leave it as the adapter defines it.

The values stay the same: the same layout, the same selection object and the same dialog instance, in the same order. The adapter still gets listDialog.selection before selectionListener is replaced. That ordering, and the comment warning that an earlier filter keeps the old listener, are untouched. Other code that reads or writes these fields, probably inside the adapter and in any subclasses, still needs a look. A test should check that the list renders with the simple list item layout and that tapping an item reaches the same selection handler as before.